When a student picks an option in the MCQ exam web page, the choice is passed to the activity through a JavaScript bridge. That callback runs on a WebView background thread. It then touches the activity's shared realm field and the current question index, and may show a Toast, all off the main thread. This can cause Realm thread errors, races with navigation changing the index, or answers saved against the wrong question. Selected answers should be recorded reliably against the question being viewed, with no threading failures.

`receiveValueFromJs` is annotated `@JavascriptInterface`, so the WebView calls it on its own binder/JavaBridge thread and not on the UI thread. Inside, it assigns the activity-level `realm` field from `Realm.getDefaultInstance()`. It opens a transaction, looks up or creates an `AnswerModal` for `examQuestions.get(index)`, commits and closes. On an exception it shows a Toast. All of this is shared activity state, and elsewhere it is probably used from the main thread. `realm` is a field, so a background thread overwriting it can break main-thread code that expects its own instance. `index` can change while the user navigates, so the answer could attach to a different question. The Toast path is also unsafe off the looper thread.

The simplest fix the code suggests is to keep the whole body as it is and wrap it in `runOnUiThread`. That way the null check, the Realm transaction, the index reads and the Toast all run on the main thread, in order with other UI events. I could instead use a local Realm instance on the bridge thread or an `executeTransactionAsync`. But the index and question list are still UI-owned state, and reading them off-thread stays racy. Posting to the main thread keeps one thread model for this data. The writes are tiny, so doing them on the UI thread is fine. `toast` is a parameter the lambda captures, and since it is never reassigned that is allowed.

Edge cases stay the same. The "null" string still skips everything, and a non-numeric or out-of-range value still lands in the catch and shows a Toast. If an exception happens after `beginTransaction`, the transaction is still neither cancelled nor closed. That probably deserves a look. A test should simulate a JS callback from a background thread. It should check that the answer is stored for the question at `index` when the posted block runs, and that no Realm wrong-thread exception occurs.